Image loading in the adapters and screens goes through several different `ImageLoader` classes from unrelated packages, each with its own method name (`load`, `loadImage`, `display`). Goods thumbnails, lecturer photos and VIP images should all load through the app's one shared image utility, so loading behaves the same everywhere and the code is easier to maintain.

In `GoodsAdapter`, `onBindViewHolder` loads `cat.getGoods_thumb()` into `holder.itemImage` via `ImageLoader.load` from `main.app.common.util`. Other classes import an `ImageLoader` from `module.app.common.util`, `core.app.common.util`, `com.app.core.util` or `nom.amixuse.huiying.util`, and call it as `load`, `loadImage` or `display`. The app package already has `nom.amixuse.huiying.utils.ImageUtils`, whose `setImageView(context, url, imageView)` takes the same three arguments. So the fix is to switch the import and the call to that. I'm not writing another wrapper or keeping an alias, because that would just add one more loader.

The same swap happens in `ShoppingCartAdapter`, `PlayRecordAdapter`, `HuifuClubLecturerAdapter`, `PrivilegeGridViewAdapter`, the me-time adapter and `PrivilegesActivity`. `WebCommitActivity` also moves to the app's presenter, `CommitMvp.view`, `MyLog` and the other app utilities. In `PlayRecordAdapter`, `ImageLoader.getFullUrl` becomes `ImageUtils.getImageUrl`. I still need to check that the two build the same URL, and how `setImageView` handles a null or empty thumb. The `onItemClick.itemClick()` call on every bind stays as it is, and it still needs `setOnItemClick` to be called first. A test should bind one item and check that its thumb URL reaches the image view through `ImageUtils`.